Methods that share a name and parameter count but differ in parameter types currently collide in dispatch. Overloads in a class hierarchy end up overriding each other, and a closure's implementing method can be bound to the wrong slot. Each overload should override only its own counterpart, with a type parameter counting as a match for any type.

Right now ImTranslator.methodKey is a static helper that builds the key only from the name and the parameter count. Two overloads like foo(int) and foo(string) therefore get the same key and fight over one dispatch slot. Here, ExprTranslation calls the static method to pick the closure's slot in closureMethodTable. So a lambda that implements one overload can land on the other. To fix this the key has to include the parameter types, but only for names that are really overloaded, so that ordinary keys stay the same as before. Deciding whether a name is overloaded means scanning the methods of every class once and caching the result. That state lives on the translator, so methodKey becomes an instance method and this caller switches to t.methodKey(amDef).

I still need to check whether any other static callers exist. Type parameters appear as "*" and must match any concrete type. Because of that, plain key equality is not enough when looking up inherited methods, and a tolerant comparison is needed there. Separately, a module function that the class defines again should keep the class's method rather than create a second one. Tests should cover a closure implementing one of two overloads, a generic overload overridden by a concrete one, and a class redefining a module function.